House searches work, but their names are crossed. A search by position goes through the repository method named for location. That method calls the endpoint named for position. A search by geo location has the same mix-up the other way round. Comments warn readers about the pairing instead of fixing it. Each name should mean what it says: position searches should use the "by position" method and endpoint, and geo searches the "by location" ones. Results must not change. The tests should read the same way, so nobody has to keep the swap in mind.

Today `ObtainHousesSearchUseCase` sends `HousesSearchLocationParamsByPosition` requests to `obtainHousesByLocation` and every other request to `obtainHousesByPosition`. In `DataHousesRetrofitProvider`, the "by location" request calls `client.getPropertiesByPosition` and the "by position" one calls `getPropertiesByLocation`. The names are swapped twice, so a position search probably still reaches the position endpoint. The cost is readability, and the comments only warn about it. The repository test mirrors this by calling `obtainHousesByLocation` for a radius search around Puerta del Sol and `obtainHousesByPosition` for geo searches.

I want to straighten both layers at once and leave the net routing as it is. The use case will send position params to `obtainHousesByPosition` and everything else to `obtainHousesByLocation`. Each provider method will call the endpoint that matches its own name. Fixing only one layer would send searches to the wrong endpoint. The warning comments then describe nothing, so they go too. The test needs a matching update: its comment about the use case sending a position to `obtainHousesByLocation` becomes false and goes, and each test calls the method whose name fits its params. I still need to check that the repository implementation passes each method to the provider method of the same name. It probably does, but if it crosses the names too, that is a third swap to undo.

The tests should keep their expected results unchanged. That shows the renaming did not change what comes back. A position search with radius 3000 should still return 1001 and 1002. A geo search ordered by "price_dec" should return 1003, 1001, 1002 with parent "Comunidad de Madrid". The filtered geo searches should still return 2002, and then 2001 after the location changes to `HousesSearchLocationParamsByGeo(1, 1)`.